The picker selection callbacks in the user info screen name their parameters options1, option2 and options3. The middle one breaks the pattern and none of them says what it holds. Readers of the gender and grade handlers have to guess. The names should clearly mark each value as the selected index at a level, matching the other picker listeners in the app.

Both OptionsPickerView.OnOptionsSelectListener implementations in UserInfoActivity receive three ints named options1, option2 and options3. Only the first is used. In the gender handler it indexes genderOptions, and in the grade handler it indexes grades. The names are inconsistent: "option2" drops the plural. They also hide that each value is a position, not an option object. The comments above each lookup repeat "options1" too, so they have to change with the names or they will point at a parameter that no longer exists. I am renaming to firstIndex, secondIndex and thirdIndex. Parameter names in an override are local, so the interface signature and its callers are untouched. I am applying the same names in ConfirmPackageActivity's times picker so the pattern matches across the app.

Behaviour stays the same. genderOptions.get and grades.get receive the same value as before. The "1"/"2" gender mapping and the updateUserInfo("grade_id", ...) call are unchanged. This needs no new test. A build confirming the overrides still compile, plus a quick manual pick of gender and grade, is enough.